Across the app and its tests, every view lookup still casts the result of findViewById explicitly, for example (ListView), (ImageView) or (VideoView). The generic findViewById already infers the type, so these casts are redundant noise. Remove them everywhere without changing behaviour.

Since the support library's generic findViewById, the return type is inferred from the assignment target, so casts like (ListView) main.findViewById(R.id.list_videos) in MainActivityTest.row, and (ImageView) firstRow.findViewById(R.id.iv_like), add nothing. The same pattern runs through MainActivity, VideoPlayerActivity, SecondSplashActivity, both adapters' view holders, and VideoPlayerActivityTest. Each lookup already assigns to a typed local or field, so dropping the cast keeps the type at compile time. I'm only touching lookups whose target is typed. A chained call with no assignment would still need a cast or an explicit type argument, and any other such spots need a look.

While in MyVideoAdapter, I'll also drop the pointless millSecond alias and use durationStr directly, keeping the null-to-empty-string fallback. A wrong id-to-type match now fails only at runtime, exactly as before. The existing tests should keep passing with their assertions unchanged: the like-heart drawable check, the liked-videos query and the video URI and playing assertions.